The media test base class carries its own copy of helpers that other area test bases also need: a callback recorder for web tasks and threads, a runner for the app's web tasks, SMS-code registration, and a way to let the main looper's clock run on. It also repeats a per-test reset of the application and database statics that the common base already performs when each test starts. These copies drift apart and make each area base longer than it should be. The media base should keep only what is specific to media jobs and behave exactly as before.

MediaJobsBase currently defines a nested Answer class that implements both TaskCallBack and WebThreadCallBackInterface and records done, ok, content and msg. It has a private task helper that calls GetWebResult.getWebResultByCallBack and waits on an Answer, and registerAndLogin sends a verify code, asserts that the server saw one, and posts the registration before logging in. It also has idleFor, which advances the main looper's clock and then idles. On top of that, a @Before method called freshApplicationState points KLApplication._Instance at this test's app, nulls every non-final, non-primitive, non-String static field of DBCreateHelper and DBConnection, and writes server.root() into the web service address pref.

SiteMemberTestBase and SiteTestBase carry close variants of the same pieces: task callbacks, registration through LoginRegisterActivity and LoginSetPasswordActivity, and an application reset done by reflection. Meanwhile AppTestBase already resets the process state in its own freshProcess, setting _Instance, UserUtil.currentUser and DBConnection.dataBase, and it points the app at the backend. The media @Before therefore repeats work that has already happened by the time it runs. The plan is to make AppTestBase the single home for the shared steps. That means it holds PASSWORD, idleFor, a task runner (runTask), SMS registration through tasks (registerWithTasks), and the Answer recorder with a default await. freshProcess also becomes protected so that subclasses can reach it.

In this file I drop Answer, task, idleFor and freshApplicationState. createSite and columns switch to runTask, and registerAndLogin calls registerWithTasks before its existing login. The one thing I keep is await. Its loop runs up to 6 idle rounds while the answer is not done, and it fails on anything other than success. The media tests depend on that round structure: notices published one after another must get publish times a second apart. So it stays here as an override of the base's await, marked @Override so that a signature change in the base cannot silently turn it into an unrelated overload. That also requires the base's Answer and await to be protected, or at least reachable from this subpackage.

I prefer this over having MediaJobsBase extend a site base or keep its own reflection reset. The reflective field sweep clears fields it does not name, so it would quietly mask any static that the common reset forgets. It is better for a missing reset to surface in one place. The edge case is DBCreateHelper. The old sweep nulled its static handle, and I still need to confirm that AppTestBase's freshProcess resets DBCreateHelper's helper field as well, since it imports that class but I have not checked which fields it sets. The same goes for the web service address: AppTestBase probably sets it when it starts the server, and I want to make sure that happens after the prefs are fresh.

Moving things out leaves several imports unused here: Looper, DBConnection, DBCreateHelper, WebThreadCallBackInterface, GetWebResult, TaskCallBack, SharedPreferencesUtil, Constant, Before, Field, Modifier, Duration and Arrays. They should go. ArrayList stays, because columns still builds lists. The other area bases need the same trimming against the shared helpers.

No production behavior changes, so the existing media job tests are the check. They should still pass unchanged, including the ones that rely on idleFor now inherited from AppTestBase and the ones that publish notices in sequence and compare publish times. A test run under a later test in the same JVM should still see empty prefs and an empty database.